ContentPageFragment no longer compiles now that BaseFragment, which was converted to Kotlin, exposes viewModel, layoutId and bindingVariable as abstract properties rather than getter functions. The fragment also still uses the static ViewTreeLifecycleOwner.get lookup. It needs to match the new base class contract and use the Kotlin-idiomatic lifecycle lookup, keeping its existing behaviour, so the module builds alongside the other migrated fragments.

Today ContentPageFragment overrides getBindingVariable, getLayoutId and getViewModel as functions. After the BaseFragment conversion those names are properties, so these overrides no longer match anything in the base class. I'll turn each into an override val with a custom getter that returns the same thing: BR.viewModel, R.layout.fragment_content_page and viewModelDelegate. A getter keeps the value evaluated on each access, as the functions were. It also avoids reading the delegate any earlier than before, which matters because viewModelDelegate is probably lazy. Other fragments that declare the view model with `by sharedViewModel()` can use the delegate directly as the override. This one keeps its separate delegate field, so a getter is the smaller change.

In the toolbar setup, ViewTreeLifecycleOwner.get(this) becomes this.findViewTreeLifecycleOwner(). It still returns null when the toolbar has no owner in its view tree, so the existing comment stays accurate and no cleanup observer is registered in that case. Other fragments already have the same edits, so the whole module should be checked. A smoke test should confirm the fragment inflates with the right layout and binding variable, and that the back navigation still works.